Several fragments explicitly cast values they read back to types that the accessors already return. Menu entries are cast to ToolsMenu, adapter items to SuperItem, and JSON array elements to JSONObject. These casts add noise, draw redundant-cast warnings, and hide what the typed accessors actually return. Remove the redundant casts and any imports that become unused. Behaviour stays the same.

In this fragment, the loop that builds the MenuType list casts each element of tool.getMenu() to ToolsMenu before calling getType(). Both onDragEnd and the tool-click path cast myItemAdapter.getItems().get(i) to SuperItem before reading getID(). The element types of those collections are probably already declared as ToolsMenu and SuperItem. That would make the casts no-ops, since the calls compile the same without them. Dropping the casts changes nothing at runtime. Before removing each one, I still need to confirm that the generic element types really are declared that way. If getMenu() or getItems() returned a raw or wider type, removing the cast would fail to compile, not silently change behaviour.

The same pattern repeats across MyToolsFragment, AllMafatihFragment, AllToolsFragment, the Quran fragments, QuranFavToolsFragment, and ShakeyatActivity, where getJSONObject results are also cast to JSONObject. I'll clean them all in one pass and remove the ToolsMenu import wherever it ends up unused. I'll check whether this file still references ToolsMenu elsewhere before touching its import. A comment above the menu loop still says entries are cast to ToolsMenu, and that is now misleading, so it deserves a look. No new test is needed beyond a clean compile and the existing tool list, drag-reorder, and menu behaviour staying the same.